The vehicle attribute picker's view model and response model carry the name "NorvoNor", which says nothing about what they do. Readers of the bottom sheets and collectors have to guess their purpose. The names should describe the vehicle picker so the code explains itself, with no change in behaviour.

MainStateCollector is a FlowCollector of SimpleUseCaseState. It reaches the view model's screen state through the companion's getScreenStateOf. On success it builds ScreenState.Success with ScreenType.MAIN and casts state.data to the picker response type. The class takes the view model in its constructor and imports both the companion function and the response model by their old names. Since the view model and response classes are being renamed to VehiclePickerViewModel and VehiclePickerResponse, this file has to follow: the import of getScreenStateOf, the constructor parameter type, the response import, and the nullable cast. The logic stays the same, including the rule that only success and error change the screen.

The packages stay as they are (norvoNor, norvonor). Only the class names and the load entry point change, which keeps the rename small. Every bottom sheet that calls loadNorvoNor has to switch to loadVehiclePicker, and its SuccessView or renderSuccessView signature has to change too. The Koin module that declares the view model probably needs updating as well. A compile is the real check here, plus the existing collector test that maps a success to the response, if there is one.